The spectator menu's player-head entry does not line up with the menu item contract that the spectator GUI and item lists use. Its method names describe the wrong things: the select action is called "refresh", the name getter "getIcon", the selectable flag "isAnimated". Player heads should display, be named, and teleport on selection like any other spectator menu entry.

Today PlayerHeadIcon implements Item3 and exposes refresh, getIcon, render and isAnimated. The spectator GUI calls isSelectable, renderIcon and getName on its items, and ItemList and SpawnSource are being moved to SpectatorMenuItem. So this class has to follow the same contract, or it will not compile against the new type. The behaviour is already right, only the names are off. The method that sends a TeleportToEntityPacket with the profile id is really the selection handler. The one returning the display name is a name, not an icon. The boolean that always returns true decides whether the slot is drawn at full brightness and gets a label, so it means "selectable", not "animated".

I keep every method body as it is and only change the interface and the method names: onSelect, getName, renderIcon, isSelectable. Adding bridging methods beside the old names would just keep the confusing ones alive. The alpha handling in renderIcon stays untouched. Other implementers of the old interface probably need the same treatment, and I still need to check them. A test should pin down four things: onSelect sends a teleport request for the profile's id, getName returns the given name, isSelectable is true, and renderIcon binds the skin texture.